The daily bonus click listener is tied to the payment SDK and to helpers with unclear, single-letter names. Any click type other than 0 quietly hands the click to the add-payment-method list adapter. The payment SDK's list binds its own listener, so the app doesn't need this forwarding, and it couples an unrelated screen to SDK internals. The listener should handle only the daily bonus redeem click. An unexpected click type should fail loudly instead of being routed elsewhere. Null checks and the redemption launch should read clearly, so the screen can be maintained without decoding cryptic calls.

Today `DailyBonusClickListener` switches on `type`. For type 0 it casts `target` to `DailyBonusActivity` and `argument` to a String. It checks the activity with `Intrinsics.g` and calls `finish()`. If the binding is missing, it throws through `Intrinsics.o("binding")`. Otherwise it disables the button and builds an `AnalyticsEvent("dailyBonus")`. It reads `R.string.error_redeem` from `worker.context` and starts `RedeemDailyBonusTask` through a chain of unclear calls (`g_2.i`, `q_2.d`, `l_2.a.plus(g_2.a())`) plus a dispatcher local that is never used. Every other type is cast to `AddPaymentMethodListAdapter` and `RecyclerView.d0_2` and forwarded to `AddPaymentMethodListAdapter.c`. That branch is the only reason this class imports the SDK and RecyclerView.

The SDK's list binds its own listener, so I am dropping the forwarding rather than keeping a compatibility path. The default branch will throw `IllegalArgumentException` with "Unknown click type " plus the type. I prefer that to a silent return, because a wrong type is a wiring bug and should surface at once. The sibling listeners get the same treatment: `HomeClickListener` loses its Stripe default, `ClickDispatcher` loses its 3DS2 mode, and `ScreenClickListener` loses its player and challenge branches. The class comment should say it serves only type 0.

For readability I'll switch to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The `throw null` after the binding check stays, so the control flow is unchanged. I'll read the context through `worker.getContext()`. The task will start via `new RedeemDailyBonusTask(...).launch()` without the trailing null argument, so the coroutine plumbing lives with the task. That means `RedeemDailyBonusTask` needs a constructor matching the six arguments and a `launch()` method. The worker also needs a `getContext()` accessor. Both still need a look and possibly an edit. The order stays the same: `finish()` only requests closing, and the redemption still starts during the click, after the button is disabled.

A test should pin down several things. A type-0 click with a null binding throws the uninitialized-property exception before any redemption. A normal type-0 click calls `finish()`, disables the button and launches exactly one redemption, with the error text resolved from the worker's context. Any non-zero type throws `IllegalArgumentException` whose message contains the type. Any place in the app that still constructs this listener with a non-zero type needs to be found, since it would now crash.